Tapping a comment in a session's comments list does nothing today. Users should be able to tap a session comment to see its replies and post a reply of their own. Other comment lists should keep behaving as they do now.

CommentsListFragment's adapter binds the person name, date and comment text for each row, but it gives the row no click handling. Subclasses supply paths, keys and headings through hooks such as onCommentsCount, which has an empty default. The natural fix is one more hook of the same kind: a protected onCommentClicked(JSONObject) with an empty body. The row's click listener calls it with that row's comment. Lists that don't override it stay inert, so only the session comments change. That is better than a flag or an interface passed into the base class.

SessionCommentsFragment overrides the hook. It opens a replies fragment in R.id.dialogContainer and adds it to the back stack. The replies fragment is itself a CommentsListFragment that lists and posts replies by the comment's Id. If there is no activity, or the host has no dialog container, the tap should do nothing. A test should check that tapping a row passes that row's comment, and that a tap without a container does nothing.